After saving an image in the editor, the logo overlay disappears from the screen. It stays hidden for the rest of the session, so a second save or further editing no longer shows or captures it the way the first save did. The logo should stay on screen after a save.

The editor screen, and the choose and share screens next to it, also carry a lot of compiler and lint noise: redundant casts, unused imports, duplicate assignments and needlessly fully qualified names. These should be cleaned up so real warnings stand out. Apart from the logo fix, behaviour should not change.

In the save path, the code enables the drawing cache on `logoLayout` and copies it into `logoImage`. It then disables the cache and calls `logoLayout.setVisibility(View.GONE)` before combining the logo with the warped image in `combineBitmaps` and writing the file on a background thread. Nothing in this method turns the layout back on. So after the first save the logo is gone from the editor. A later save would then grab the drawing cache of a view that is `GONE`, which probably yields an empty or unusable bitmap rather than the logo. The capture has already happened by the time visibility changes, so hiding the view serves no purpose. I'll simply drop that call and leave the capture, the combine and the threaded write exactly as they are.

I considered keeping the hide and restoring visibility when the progress dialog closes. That adds state to track across the worker thread for no benefit, because the bitmap copy is taken synchronously on the UI thread first. Removing the line is the smaller and clearer fix.

The rest is tidying that should not alter behaviour. In `combineBitmaps`, `combined` is pre-set to null and `width, height` are declared apart from their assignment. I'll initialise them where they're first known. Since `width` and `height` are ints, the `(int)` casts on them in the `createScaledBitmap` calls do nothing, and I'll drop those. The casts on the float products (`width * foreground_aspect_ratio_reverse`, `height * foreground_aspect_ratio`) must stay. The scaling branches, the `>` comparisons and the draw order remain untouched. `getString` already returns a String, so the `(CharSequence)` cast goes. `File` is imported, so `java.io.File.separator` can become `File.separator`.

In `onCreate`, `insideView` and `outsideView` are each assigned twice from the same id, and I'll keep one of each. The casts on `findViewById` results only compile without them if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I still need to confirm the compile SDK before relying on type inference for fields like `warpView` (a `BitmapViewChange`) and `logoLayout`. For the click-listener registrations on `lay_pull`, `lay_push`, `lay_erase`, `lay_move` and `btn_restore`, `setOnClickListener` lives on `View`, so no cast is needed at all. That leaves the `ImageButton` import unused. `Button` is still needed for `compareButton`. The same reasoning applies to `btn_share` and `btn_choose` in the share and choose activities, whose `Button` imports then become unused.

The references written as `talritix.girlbodyshapeeditor.ChooseActivity.editBitmap` can use the simple name. That is valid only if `ChooseActivity` is in the same package as this activity or imported. It probably is, but I should check the package declarations rather than assume.

For testing, the key check is behavioural. Open an image, save it, and confirm the logo is still visible in the editor afterwards. Then save a second time and confirm the second output file contains the logo just like the first. I also want a regression check on `combineBitmaps` with foregrounds that are wider than the background, taller than it, and smaller than it. The scaled sizes and the placement should match what they were before, since only redundant casts change there. Finally, tapping each tool and the restore button should still reach `onClick`, and a clean build should show the unused-import and redundant-cast warnings gone.